The audio cache service has a few state bugs. Asking it to download an episode that is already on disk leaves the foreground notification stuck. Progress and status recorded before the first cache file is chosen are thrown away. Edits made while a save is running can be treated as saved. Deleting an item should still finish after the service is destroyed.

Right now the download entry point calls showForeground as soon as the request gets past isPending. The comment there says every such call adds one to foregroundCount. A request for an already downloaded url, or one made with no network, never produces a download result, so nothing takes the count back down and the notification stays attached. I want the notification shown only once a download is actually queued, since that result is what removes it. In switchToFile, when no map is registered for the file, a new empty AudioCacheMap always replaces currentCache. That happens even when save is true, so entries made before the first file are lost. The simplest fix is to keep the outgoing cache as the new file's map in that case. For save tracking, lastSaveTime should move to the time the save started, kept in a savingTime field, and not to the time SAVED arrives.

For tests, I want to pin down four things. A repeated DOWNLOAD for a finished url leaves no notification attached. DELETE followed by onDestroy still deletes the file and resets the registered map to READY. Paused progress set before setCurrentFile survives the switch. A CANCEL sent to FileDownloader with nothing running still reports CANCELLED.